When a saved short-video project is restored, its subtitle words come back without the state they need. There is no way to tell whether a word is bound to a scene. Its preview aspect cannot be set. A bubble style may point at a folder that no longer exists on this device. Restored subtitles should keep their scene binding and show the right bubble.

Today WordInfoExt stores mSceneId and exposes it through getIdentifierScene, but callers have no simple yes/no for whether the word belongs to a scene. There is also no field for the preview aspect ratio. The restore path needs both. WordTemplateInfo is gaining the same pair, isBindScene and setPreviewAsp, so the two types can be handled alike. The bubble is the harder part. mBubble is a StyleInfo saved with the project, and its paths can be stale after a restore. So I look it up again by mBubble.pid through SubUtils.getInstance().getStyleInfo. If nothing is found, I keep the old object and do not drop it.

Auto-size on the caption should follow whether a bubble exists. I set getCaption().setAutoSize(mBubble == null) after the lookup, so a word with no bubble auto-sizes. The restore helper, probably RestoreShortVideoHelper, has to call recoverBubble and setPreviewAsp. Someone should check whether it should then apply the frames through Utils.setCaptionStyle. Tests should cover three cases: a known pid is replaced by the catalogue's StyleInfo; an unknown pid keeps the saved one; a null bubble leaves it null and turns auto-size on.